The choice classes (ChoiceGroup, ChoiceList, ChoiceItem) and their callers compare choice types, command types, key codes and game actions against bare integers such as 1, 2, 3, 4, 8, 49 and 57. A reader has to know the MIDP numbering to see that 3 means an implicit list or that 49 is the '1' key, and the comments repeat the numbers instead of saying what they mean. I would like these values expressed through the standard lcdui names throughout, with comments to match, so the code reads on its own. Behaviour must not change at all.

Today ChoiceGroup decides its behaviour by comparing `type` against 1, 2, 3 and 4. The constructor accepts 1 and 4 with no extra flags, sets `multiple` for 2, and throws IllegalArgumentException for anything else unless the type is 3 and `allowImplicit` is set. `append` gives 1 single-selection takeover. `handleKey` maps key codes 49 through 57 to indices 0 through 8. Pointer handling fakes a select press with `handleKey(0, 8)` and `handleSelectKey(0, 8)`. The MARK and UNMARK commands are built with type 8. Every one of these numbers has a name in MIDP: Choice.EXCLUSIVE, MULTIPLE, IMPLICIT and POPUP; Canvas.KEY_NUM1 and KEY_NUM9; Canvas.FIRE; Command.ITEM.

The problem is only readability. The numbers are correct, but the comments have to explain them ("Key '1' (49)", "game action 8"), and anyone changing a condition has to keep the numbering in their head. Using the named constants makes each test say what it checks. The values are compile-time constants, so the comparisons stay exactly the same. Command.ITEM probably resolves through the project's own Command class. I still need to check that it defines ITEM as 8, because MARK and UNMARK are told apart only by priority and must keep their type.

An alternative would be private constants inside ChoiceGroup. I am not doing that because the lcdui interfaces already define these values and callers such as FOIA000 pass the type in from outside. Sharing one vocabulary with Choice means a caller's Choice.IMPLICIT lines up with what the group tests for. I import Choice and Canvas only for their constants.

One condition needs care. `setFocusedItem` currently tests `type != 2 && type == 1 && cursorItem == null`. The first part is redundant, because type == 1 already rules out 2, so I can reduce it to `type == Choice.EXCLUSIVE && cursorItem == null` without changing the outcome. Another edge case is `keyCode - 49`. It becomes `keyCode - Canvas.KEY_NUM1`, which gives the same index as long as KEY_NUM1 is 49, and the MIDP spec fixes that value. The range check stays inclusive at both ends, so key '9' still maps to index 8 and the `index < items.size()` guard and the `selectable != 0` skip are untouched.

The same treatment has to reach the related files, or the vocabulary ends up mixed. ChoiceList's SELECT_COMMAND, its allowed-type check, and its IMPLICIT-only handling in `append` and `setSelectCommand` all need it. So do ChoiceItem's `closeOnAction`, `getTextX` and mark drawing, and the FOIA000 call that builds the sections list with 3. The class comments should name the types rather than the numbers. That includes the ChoiceList note that POPUP is rejected even though the group accepts it.

A test should pin down that nothing moved. Constructing a group with each of the four types succeeds, and an implicit group without `allowImplicit` still throws. An exclusive group still lets a later pre-selected append take over from the earlier one. Pressing '1' selects index 0 and '9' selects index 8 when enough entries exist. Implicit groups do not call notifyChange on select or unmark. A pointer release near an item behaves like a FIRE press. Another useful check is that MARK_COMMAND and UNMARK_COMMAND keep type ITEM with priorities 9 and 10, and SELECT_COMMAND keeps priority 3.